The logic that picks out the "Bank Card" gateway from the getPaymentMethod response is copied into both the card list screen and the payment screen. The copies can drift apart. There should be one shared place that answers "which gateway sits behind Bank Card", and both screens should behave exactly as they do now.

Right now CardListViewModel.logEvent resets gateway to an empty string. It then walks methods.paymentMethod and takes the paymentMethod value of any entry named "Bank Card" whose value is non-null. Because the loop never breaks, the last match wins. PaymentPresenter runs the same loop but writes the match into Task24Application's pendingMessage, and it leaves that field alone when nothing matches. The lookup depends only on the parsed PaymentMethods, so it belongs on that class as a method that returns null when there is no match. Each caller keeps its own fallback. The card list maps null to "" before building CardAdapter, and the presenter skips the assignment.

The helper has to keep the last-match-wins behaviour and skip null values, so that nothing changes for either caller. It also has to handle a null paymentMethod list. A null result from gePaymentMethodInfo is still checked by the callers. A test should cover four cases on bankCardGateway: no list, no "Bank Card" entry, a "Bank Card" entry with a null value, and several matches where the last one is returned. It should also confirm that the card list hands "" to the adapter when no gateway is found.